The HTTP response handlers in the address screens name the value they read from each response `weather`. So do the fault-code, forum and profile screens. None of these responses has anything to do with weather. The handlers read shipping addresses, delete and set-default results, fault codes, forum replies and so on. The misleading name makes the status-handling code harder to read and review. It also invites confusion when someone copies a handler. The wanted outcome is that every such local variable has a neutral, accurate name and that no behaviour changes.

In `ShippingAddressActivity`, `Listener.onSucceed` takes a `ShippingAddressEntity` from `response.get()` and stores it in a local called `weather`. It then branches on `getStatus()`. On 200 it either returns position 0 and the fetched list through `SetResult(10002, bundle)` or replaces `mDatas` and refreshes the adapter. On 401 it goes through `StartLonin(10001, ...)`. Any other status shows `getMsg()` in a warning toast. `AddressListener` does the same kind of thing with a `BaseEntity`, also named `weather`, and checks `what == 0` for delete. The name probably came from a handler that was copied around, and it now appears in many listeners across the project.

I'm renaming the local to `entity` in both listeners here and doing the same in the other handlers that share the pattern. That means the fault-code fragment, the forum detail and post screens, the address editor and the profile revision screen, plus whatever other listeners still use `weather`. I prefer `entity` to type-specific names like `addressList` or `result`. Every handler holds an `*Entity` wrapper with status, msg and data, so one uniform name keeps the handlers alike. It also avoids a clash in the forum screen, which already has a local called `result`.

This is a pure rename. Every branch, status code, request code and toast stays the same. I need to catch each use inside every method, including the calls to `getData()` and `getMsg()`, so that nothing still refers to the old name. A compile is the main check. The existing behaviour of the 200, 401 and other-status paths should stay exactly as it is, and no new test is needed beyond confirming that.